Every Robolectric test class in the suite repeats the same setup: the runner annotation, a @Before that calls AppHost.prepare(), and an @After that stops DataModel's update timer. The duplication invites drift. A test class should get this shared harness once, in one place, and carry only its own setup.

Today LiveTvTest, like StandingsTest, PagesTest, NewsTest, StartTest, FeedUpdateTest, FavoritesTest, GamesTest and VideosTest, is annotated @RunWith(RobolectricTestRunner.class). Each calls AppHost.prepare() in a @Before and DataModel.getInstance().stopUpdateTimer() in an @After. AppHost is already the helper class they all call statically, so the natural home for the shared lifecycle is AppHost itself. The test classes would then extend it. I prefer that to a JUnit rule, because the tests already lean on AppHost for everything.

AppHost must carry the runner annotation, which JUnit inherits, and public @Before/@After methods that do the prepare and the timer stop. The classes that still need a favourite sport and team keep their own @Before. That setUp no longer throws, so it drops "throws Exception". JUnit runs a superclass @Before before a subclass @Before, so prepare() still happens before chooseFavorites. The only catch is that a subclass method named the same as AppHost's would override it and silently skip prepare. So AppHost's lifecycle methods need distinct names. Every existing test should still pass unchanged.